The audio download test's last step, where the daily cleanup deletes a finished episode's download and keeps the other, is unreliable. It advances the clock in hourly steps and hopes the deletion shows up within a fixed count. It should instead follow the real scheduled cleanup through its daily runs, so the test shows that a download survives the first day after the episode is finished and is removed after that.

Right now the test calls AppRobot.idleUntil(60) and inside the condition it idles the main looper for an hour at a time until state("hansafunk-40") is null. This couples two things. Each time the condition is checked, the clock jumps an hour. Whether the cleanup has actually run depends on WorkManager picking it up while those checks happen. So the test never shows which cleanup run did the deletion, and it can fail on timing alone. The cleanup is unique periodic work named "com.velrotor.reader.audio_file_cleanup", and its first run was at the start. I want to follow that work directly.

I take the WorkManager instance and read the single WorkInfo for that unique name. I do two rounds. In each, I note nextScheduleTimeMillis, move the device clock forward a day, and wait until the work is ENQUEUED again with a later next schedule time. That confirms a run has finished. The first of these runs should find the episode finished less than a day ago and keep its download. The second should delete it. After that I wait for hansafunk-40's state to become null, and check that hansafunk-39 is still STATE_COMPLETED.

Background threads are slow under Robolectric, so idleUntil's default goes up to 120 seconds. The AutoDownloadTest cleanup wait gets the same allowance.